Several composable helpers, including the app-screens file, declare their alignment locals with the project's own names VerticalAlignment, HorizontalAlignment and BoxAlignment. Compose's own types are nested inside androidx.compose.ui.Alignment. These local names do not match the real Compose API, so the declarations do not line up with the types the layout calls take, and readers have to guess what they mean. I want every alignment local in these files typed with the androidx.compose.ui.Alignment types. Nothing should change at runtime: the same constants should flow into the same layout calls, but the code should read and type-check against standard Compose.

In this file, each composable that lays out a row, box or indicator first stores an alignment constant from AppHelper in a local, then hands it to a layout call. There are several such locals. indicatorAlignment, center, topStart, topEnd and centerStart hold TOP_CENTER, CENTER, TOP_START, TOP_END and CENTER_START and are typed VerticalAlignment. The several centerVertically locals hold CENTER_VERTICALLY and are typed HorizontalAlignment. These values then go into AlignModifiers.INSTANCE.align, ImageHelper.rowMeasurePolicy and ImageComposable.box. The locals only carry a value from a constant to a call, so the declared type is the only thing at stake.

The problem is that VerticalAlignment and HorizontalAlignment are not the Compose types. Compose spells them Alignment.Vertical and Alignment.Horizontal, plus the plain Alignment interface for two-dimensional box alignment. The sibling files use the same pattern. RoomUiUtils, ComposeUtils4 and UserCardComponents have VerticalAlignment, HorizontalAlignment and BoxAlignment locals between them, and those are being retyped to Vertical, Horizontal and Alignment in the same pass. It makes sense to fix this file the same way so the whole set agrees.

Here I will import androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical and retype each local one-for-one. VerticalAlignment becomes Vertical and HorizontalAlignment becomes Horizontal. I keep the initializers, the local names and the calls they feed exactly as they are. I am choosing a pure type-name swap over rewriting the call sites or inlining the constants into the calls. The locals also work as labels that the nearby comments lean on, and leaving the calls alone keeps the flag integers, such as 54 on the box calls, and the group keys untouched. No Compose behaviour should move.

There is one edge case I need to check before trusting the mechanical mapping. In Compose, TOP_CENTER, CENTER, TOP_START, TOP_END and CENTER_START are two-dimensional Alignment values, and CENTER_VERTICALLY is a Vertical. The old types in this file are the other way round from that: the box-style constants were VerticalAlignment and CENTER_VERTICALLY was HorizontalAlignment. The sibling files map the box-style constants to plain Alignment. So I have to check how AppHelper declares each of these constants, and whether the parameters of ImageHelper.rowMeasurePolicy, ImageComposable.box and AlignModifiers.align accept Vertical, Horizontal or Alignment. If a declared type disagrees with the constant or the parameter, the compiler should flag it. That should be fixed deliberately, not papered over with a cast.

Other things need attention too. The files not listed here probably still use the old type names and should get the same treatment. Once nothing refers to VerticalAlignment, HorizontalAlignment or BoxAlignment any more, those names can probably go. Nothing in this file needs to import the bare Alignment yet, because none of its locals were BoxAlignment. If one turns up during the check above, it will need that import as well.

Since this is meant to change nothing at runtime, the test that matters is that the project compiles with the new declarations. Beyond that, a screenshot or layout test of a few affected screens would pin down that the positions are unchanged. Good candidates are the pull-refresh list with its top-centred indicator, the header with the top-end withdrawal row, the input row, and the back arrow aligned center-start. The rows whose children are vertically centred should be checked as well.